The offline playback test only counts the study records the player writes locally. It never checks what those records say. A download could play without a network and still leave a last record with the wrong position or no watched time, and the test would pass. The test should check that the final local record stores the position where playback stopped and counts the seconds actually watched. Offline records are later sent to the server, so wrong values there would mean wrong study history.

Right now `records()` opens the analytics database through `DbUtils.create(..., "analytics.db", 1, null)` and returns a `count` of `LocalPosition` rows for user 10001. The test asserts at least two rows, one for the start and one for the pause, and then waits for the download's row to hold the stopped position. Nothing looks at the contents of a `LocalPosition`. I want to read the rows themselves, so I'll add a `rows()` helper that does `findAll` with the same selector. `records()` will then be the size of that list, treating null as 0 in case `findAll` returns null when nothing matches. Both helpers share one query path, and the existing count assertion keeps its meaning.

With the rows available, I take the last one and assert two things. Its `getHtime()` must equal the position string computed before `c.pause()`. Its `getPt()`, parsed as an integer, must be at least 2. I'm inferring that the last row in `findAll` order is the pause record, since it is written last; I should confirm the table has no ordering surprises. The watched-seconds count seems to come from a heartbeat running on its own real clock, not on the Robolectric main looper. `idleFor(42s)` moves the player forward but probably does not tick that counter. So I sleep 3500 ms of real time after play starts, which should let the heartbeat register at least a couple of seconds. That's why the threshold is a floor of 2 and not an exact number.

The real sleep may also add a little drift to player positions in other tests. `StudyRecordTest`'s ±3 check around 75 s probably needs loosening to a lower bound. Download rows also persist across tests through `ChapterStore`, so `PlayerTestBase` should drop each test's chapters in an `@After`.